When a user picks a new head image in the My tab and then backs out of the crop screen, the app still uploads a head image, usually an old crop left over from an earlier session. It shows the "head updated" success toast for it. Cancelling the crop should leave the avatar alone: nothing should be uploaded and no success message should appear.

In MyEwjFragment's onActivityResult, request code 2 is the return from the crop app. That branch calls ImageUtils.setPicToView with the upload URL built from mConfigCaches and the user id, and it never looks at resultCode. A RESULT_CANCELED from the crop therefore triggers the same upload as a real crop. Whatever file sits at ImageUtils.cropPath gets sent, and that can be a stale image from an earlier crop. I'll wrap the setPicToView call in a check for Activity.RESULT_OK, which needs the android.app.Activity import. I'm choosing that over checking whether the crop file exists, because a stale file would pass that check. The cleanup that follows, deleting the camera file at ImageUtils.photoPath, stays outside the check. That file should still go away on cancel, so a later cancelled capture in case 1 doesn't re-crop the old photo.

For the test in MyEwjFragmentTest, I'll put a red image at cropPath to stand in for the earlier crop. Then I go through the header click, the select-photo popup and a gallery result, and answer the crop intent with RESULT_CANCELED. The test asserts that the my_ewj_update_head_succ toast never shows up.